The selection extension is still written against our in-house adapter layer. The rest of the list code is moving onto the FastAdapter library, so the extension has to plug into FastAdapter as a regular adapter extension with the callbacks that library expects. Today it can also read selected identifiers back out of a Bundle, but nothing writes them, so selections are lost across configuration changes. The goal is that selections survive a save and restore cycle under the same "bundle_selections" key plus parity suffix. Selecting, toggling and single-selection behaviour should stay as they are.

Right now SelectionExtension takes the in-house ItemAdapterInfo, ConversationViewHolder, ListItem and Presenter types. It looks up a position through getItemInfo, which destructures into a holder and an item. It walks items with iterate, and it registers its factory through ViewStateFactoryRegistry.registerFactory in the companion init. It overrides list hooks named setItems, onItemsChanged, onItemsRemoved, onItemsInserted, onItemsMoved and clear, all with empty bodies. restoreSelections takes a nullable parity, and its comment warns that a null parity appends the literal "null" to the key. The predicate actions it uses (CollectSelectedAction, DeselectItemsInSetAction, SelectByIdentifierAction) are being moved to AdapterPredicate's apply in the same sweep, so this class has to follow.

I'll keep the local names and alias the imports to the library types: IAdapter as ConversationViewHolder, FastAdapter as ItemAdapterInfo, IItem as ListItem, IAdapterExtension as Presenter, and ExtensionsFactories as ViewStateFactoryRegistry. The wrapped item adapter and ProviderFactory are getting the same treatment. This keeps the body readable and makes the migration mostly a rename of calls. The alternative is to rewrite every type reference to the library's names, which would touch many more lines for no behavioural gain. The code already hides the backend behind these names, so aliasing fits.

The renames follow the library's interface. getItemInfo becomes getRelativeInfo. That returns an object rather than a destructurable pair, so I read info.adapter and info.item and keep the existing null guard before calling selectItem. iterate becomes recursive, with the same boolean for stopping on match. restoreSelections becomes withSavedInstanceState, and parity becomes non-null. The "null" suffix caveat goes away, so I'll trim that comment, but save and restore still must pass the same parity. The list hooks become set, notifyAdapterItemRangeChanged, notifyAdapterItemRangeRemoved, notifyAdapterItemRangeInserted, notifyAdapterItemMoved and notifyAdapterDataSetChanged. They stay empty, because selection lives on the items. registerFactory becomes register, still in the companion init, so it runs once per class load.

The extension interface also requires saveInstanceState, and that is what closes the persistence gap. If the bundle is null I return. Otherwise I gather selected items with CollectSelectedAction into an ArraySet, running recursive with false so every item is visited. Then I map the items to their identifiers and store them with putLongArray under "bundle_selections$parity", which is exactly the key withSavedInstanceState reads.

There are some edge cases. The ArraySet collapses equal items, but two distinct selected items can still share an identifier. On restore, SelectByIdentifierAction stops at the first match, so only the first of them comes back selected. Restore passes false for fireEvent and true for considerSelectability, so items that are no longer selectable are not reselected. Neither of these changes here. Items that vanished between save and restore simply match nothing.

Tests should pin down a few things. A round trip with one parity should reselect the same identifiers. A restore with a different parity should select nothing. A null bundle should be a no-op for both save and restore. Restore should not fire selection events. The single-selection toggle path should still deselect every other item through recursive and leave the clicked one for the toggle. I also need to check that ProviderFactory's new register path actually yields a SelectionExtension for factory value 0.